On the deployment screen, the player status labels ("Ready", "Not ready", waiting) do not show their intended colours. The text colour comes out wrong, so players cannot tell at a glance who is ready. The labels should use the colours defined for each state.

In DeployementActivity, the status TextViews are coloured with setTextColor(R.color.ready_text_color), and the same pattern is used for the unready and waiting colours. setTextColor takes an ARGB int, but a colour resource id is also just an int. So the call compiles and quietly paints the text with the id's value instead of the colour. The fix is to resolve each resource before passing it, using getResources().getColor(...), in all three places: the host's waiting status, the unready reset and updateReadyPlayer. setTextColor with a ColorStateList could work too, but these are plain colours.

In DeploymentTest, the screen against the computer already checks that the second player is "Ready". I want it also to check that the first player shows "Not ready". It should compare each label's getCurrentTextColor() with the value of ready_text_color or unready_text_color. That comparison catches the id-versus-colour mix-up, which a text-only check cannot.